Clean up redundant code the IDE flags across the app's sources. Examples are fully qualified `android.os.Build` and `android.view.WindowManager` references where a short name works, and casts on `findViewById` results that are no longer needed. The point is to reduce lint noise and make the code easier to read, with no change in behaviour.

In the App class, the device-info block formats a string from `android.os.Build.MANUFACTURER`, `MODEL`, and `VERSION.SDK_INT`/`RELEASE`/`CODENAME`, all spelled with the full package. It is then URL-encoded. The short `Build` name reads better. It only compiles if `android.os.Build` is imported and no other `Build` class is in scope, so I need to check the file's imports before relying on it. The argument order and the format placeholders stay as they are, so the report text is unchanged.

The same kind of cleanup applies elsewhere. Main drops the package prefix on `WindowManager`, which it already uses unqualified a few lines earlier. Logic, Sensors and Dashboard drop the `(TextView)`, `(Button)` and `(Toolbar)` casts on `findViewById`. That probably relies on the generic signature in the compile SDK, which I should confirm. No runtime behaviour changes, so the main check is that everything still compiles. A quick check that the crash report's device string is unchanged would be enough.